In remote parking, once the user lets go of Start (which pauses the manoeuvre), they should be able to pick the other side and hold Start again so the next start goes out to that side. Today the jobs tests never check this. A start that still carries the old direction would send the car the wrong way. The class description should also say that the side can be changed after the pause.

The existing remote parking job tests go from Home's smart parking assist into the remote parking screen. They pick perpendicular and left, then hold Start. They check that the start request, control value "3", carries parkOutDirection "1". Releasing sends the pause, control value "4". None of them covers what happens after the pause when the user changes side. That is the case that matters in practice: a stale direction left over from the first start would be a real fault. I'm adding a test, afterStartIsLetGoTheOtherSideCanBePicked, and I'm extending the class doc comment to say the other side can be picked for the next start. This is a test-only change. If the test fails, the screen's handling of btn_right after a pause will need a look.

The tricky part is telling the second start apart from the first in the backend's command log. Before holding Start again, I record how many remote control commands already exist. Then I wait with real.until until a command after that point has ADAS_REMOTE_CONTROL_RP_CONTROL_REQUEST equal to "3". Only then do I read the request and assert parkOutDirection "2". Without the wait, request(real, "3") could probably return the first start and pass on "1" or fail for the wrong reason. I reuse the existing helpers (parkingFromHome, tap, press, request) rather than building a new harness. That keeps the test in line with its neighbours.